Every place that reads a value from the session's user details, such as the user id or membership type, casts the result to String even though it is already typed as a string. The redundant casts trigger IDE warnings and clutter the code. The casts should go, and behaviour must stay the same.

In the accept, undo and reject click handlers of InboxAdapterGetRequest, the code fetches "user_id" with session.getUserDetails().get(...) and casts it to String before putting it into the params map as "tm_id". The same pattern shows up in ProfileActivity, IntrestedAdapter and MatchesAdapter for "user_id" and "membership_type". Since the value goes straight into a String variable and the compiler accepts that with no cast, getUserDetails() probably returns a Map<String, String>. That makes the cast a no-op, and I'd rather drop it than keep it or switch to String.valueOf, which would quietly turn a missing key into the text "null".

Dropping the cast changes nothing at runtime. A null still stays null, so callers such as membership_type.equals("Free") behave exactly as they do now. I'm leaving that null handling alone. There is no new logic for a test to cover, so a clean compile with the warnings gone is the main check, along with a quick run of the accept and reject requests.